Many of the activity's listeners, runnables and comparators start each branch by reading MainActivity.NO_ERROR_CODE into a local that nothing uses. The dead reads clutter the handlers and suggest the error code matters to them when it does not. They should go, with behavior unchanged.

In DialogClickListener's onClick, the branch for type 0 and the branch that handles the EditText input each copy MainActivity.NO_ERROR_CODE into a local (i, then i2) right after their first few assignments. Neither local is read afterward. The same unused read sits in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener, ScanRunnable, DeviceComparator, DeviceActionListener, LinkCopyListener, MainClickListener and probably a few more. Each one is a static field read into a dead local, so removing it changes nothing at runtime.

I will delete the dead locals and leave the null checks and the logic of each branch exactly as they are. I will not touch the constant itself. Other code may still use it, and that still needs a look before anyone considers removing it. There is no behavior to test. It is enough that everything still compiles and that the existing dialog, scan and favorites flows keep working.